ULDefaultModule still builds against the old event package and API (the old import path, register, and a dialog onConfirm callback), while the rest of the SDK has moved to the framework.event.bus event bus. Bring this module in line so it compiles with the rest. Also, when a user logs in with a valid openId, the module should share that id with NorroViaManager as the channel uid, so other parts of the SDK can see who is logged in.

Right now ULDefaultModule imports Event and EventBus from framework.core.event and subscribes to "eventOnUserLoginCallback" through register(). The new bus lives in framework.event.bus and takes subscriptions through addListener(name, priority, handler). The ad and pay check bases are already being moved to that bus, so this module has to follow or it will not build. The exit dialog's anonymous DialogManager.DialogAction overrides onConfirm(View). The method it should override is probably onClick(View) now, and I still need to check DialogManager to confirm that. Renaming the override keeps NorroViaManager.exitGame() on the confirm button.

On login, the handler ignores failed logins, a missing loginData, and an openId that is empty or the literal "null". In all of those cases it returns early and the old id stays. Only after a valid id is stored in openId should it also call NorroViaManager.setChannelUid(openId). Putting the call at that point means it inherits every existing guard. A test should dispatch the login event with a valid payload and check that the channel uid is set. It should also dispatch a failed login and a "null" openId and check that the uid does not change.